API-level checks in the camera surface view compare the SDK version against a bare number, and the same pattern appears elsewhere in the app. Readers have to remember which Android release each number means. The checks should state the named release they guard for, with no change in behaviour.

In NewCameraSurfaceView, the focus handler cancels autofocus and fetches the camera parameters. It then checks Build.VERSION.SDK_INT >= 14 before it asks whether metering areas are supported and builds the Camera.Area list. The literal 14 is Ice Cream Sandwich, which is where the metering-area APIs start. The bare number hides that, and it is easy to mistype or misread. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant resolves to the same value, so the boundary stays inclusive at API 14 and the control flow is unchanged.

The toolbar elevation checks in Find03GenTrainListActivity get the same treatment, using LOLLIPOP for 21. I am not adding a helper or wrapper, because a named constant is the plain fix here. Other literal SDK checks in the project probably still need a look. Nothing new needs testing. Ideally lint stays clean and focus behaviour on the device is unchanged.